In the pre-order product info view, the mortgage (deduction) row stays on screen when the current product has no mortgage amount, so stale data from an earlier product can show. Also, tapping the "connect online dealer" control does nothing. Both should work as expected.

In the method that fills the product info, the mortgage block sets the formatted "-¥" amount and makes `mMortgageLayout` visible when its condition holds. There is no else branch, so the layout keeps whatever visibility it had before. If the view is bound to a product with a mortgage and then rebound to one without, the old amount stays visible. The fix is an explicit `View.GONE` in the else branch. I prefer that over resetting visibility at the top of the method because it keeps the show/hide pair together. A test should bind a product with a mortgage, then one without, and check that the layout is gone.

In `onClick`, the id chain handles the offline order type and other ids, but nothing handles `R.id.conect_online_dealer`. That id is probably already set up as a click target, though I still need to check that its listener is registered. I'll route it to the existing `checkDealerMore(mProdClass)`, so this entry opens the same dealer flow as the other one. I also need to confirm what `checkDealerMore` does if `mProdClass` is still null when the control is tapped.